The static byte `GameController.pendingKey` is really the loading-progress value that the loader and the progress bar use. Its name suggests key input, and a comment has to explain the double meaning. It should be renamed so its name says what it holds, with no change in behaviour.

Today `pendingKey` starts at -1. The midlet sets it to 10 before loading icons, and `loadImages` captures it as `origIndex` and sets it to `origIndex + progressWeight * i / images.length` for each image. `World` steps it through 0x5f, 0x6e and 0x7f. `GameScreen.setLoadPhase` sets 0x6e, the screen switch in `GameController` resets it to -1, and `Renderer` scales the bar width by it shifted right 7. Every use treats it as progress, and none treats it as a key, so the name misleads readers. The comment in the midlet exists only to excuse it.

I'll rename it to `loadProgress` everywhere rather than add a second field. A separate field would leave the old one dead and risk writes going to one field while the renderer reads the other. The type stays byte, the -1 initial value and all constants stay, and I'll reword the comments that name the field. Any other reference elsewhere in the project still needs a grep. A compile is the real check, and the bar should fill exactly as before.